The EditProfile screen hard-codes the user photo size (128×128) and the temporary photo file name. SignUp, Lert and other screens repeat the same values. Each of these should be defined once and shared, so that changing it means editing one place and the screens cannot drift apart.

Today EditProfile resizes the chosen photo with Utils.resizeImage(photo, 128, 128). It then writes a JPEG copy to external storage under the literal name "ilu_temp_photo_img.jpg". SignUp uses the same 128×128 size and the same file name. Lert uses the same file name with a 600×600 size. So these values are duplicated literals, and nothing ties them together. If one screen's size or temp name changes, the others quietly diverge. The fix I want is to route them through the shared Constants class, with separate user-image and lert-image dimensions and one temp-image name. That is better than a private constant in each activity, because the point is one value shared across screens.

Other screens get the same cleanup: the page size of 20 in the pull-to-refresh lists, the map zoom level of 17, and the emergency-image folder format. In SubEmergencies that also drops a stray extra String.format argument. The Constants values must exactly equal the current literals, or behaviour changes. A test should check that EditProfile still produces a 128×128 image written to the same temporary path.